The M3U test for the video player covers surface sizing and audio track selection. It does not cover three cases. The first is a single M3U stream, where there is no channel list, getting the 0 key or OK. The second is the player that is left behind when the activity is recreated. The third is the tracks dialog that the system brings back after a rotation. Today a recreated tracks dialog has no track list to show, and the old player may keep its event listener. The test should pin down that these cases leave the player alone, release it cleanly, and show an empty dialog without crashing.

videoSizesTheSurfaceAndListsAudioTracks builds VideoActivity with M3U_LIST set and a single M3U_CHANNEL URL, then checks the aspect ratio and window width after a pre-draw. It then presses DEL, expects the "no audio tracks" dialog, and picks the third entry in the tracks dialog. It keeps only the activity from setup(), so it cannot recreate the activity. It also never checks what happens to the MediaPlayer once the activity goes away.

I am adding three checks. First, with only a single stream, 0 and DPAD_CENTER have no channel list to work on. I send both keys, idle the main looper for one second so any runnables due within that second run, and assert that player(activity) is still the same instance. That catches a key path that restarts or swaps the player when it should not. I also set player.audioTracks to null before the DEL step. That makes the "no audio tracks" branch depend on this test's own state rather than on whatever the stub player happens to return.

Second, I open the tracks dialog again with DEL and call controller.recreate(). For that I need the ActivityController, so I keep it instead of calling get() straight away. The pause in recreation goes through releasePlayer, so the old player should have its listener cleared. I read the private "listener" field with ReflectionHelpers and assert it is null, the same check PlayersTest uses for VlcVideoActivity on destroy. After recreate I pull the surface holder again in onResume, because releasePlayer drops it. For the same reason playStream re-reads the holder after releasing.

Third, the fragment manager restores the "tracks" DialogFragment with no tracks handed to it. TracksDialog currently builds its adapter over a null list. The fix in TracksDialog is to default the list to empty when it is null. The test then finds the fragment on the new activity and asserts the recycler shows zero items. I prefer an empty dialog here over dismissing it on restore. It is the smaller change, and a user sees an empty list rather than a dialog that vanishes.

Other robustness fixes in VideoActivity go along with this. The category title is set only when selectedCategoryPos is inside categories. Channel selection returns early when CHANNEL_ID is past the end of the list. A load error now shows a toast. The Media is released once the player has taken it. AppTest also resets Application.mode and serverUrl, so login mode from one test does not leak into this one. I still need to check that the one-second idle does not trip the 2000 ms postDelayed on the other path.